The customer contact view no longer builds against the updated shared APIs. The analytics tap call, the contact details screen factory, the view model's entity id accessor, the view's own group rendering and the form-updated UI model have all changed shape. This view needs to match them again, so the edit flow still opens contact details and the same tap is reported with the same values.

Right now `handleEditClick` calls `AnalyticsTracker.trackTap` with `tapTarget`, `screenName` and `entityId`. It reads the id through `viewModel.getEntityId()` and passes `contactId` to `ContactDetailsScreen.getDetailsLayout` under a named `navigationLayout` argument. State rendering calls `showGroups(formItems = ...)`, and `handleCustomUiModel` matches `FormUpdated<*>`. Those signatures have probably been reshaped elsewhere: item/view naming for taps, an `entityId` property, an `id` parameter, a `groups` parameter, and `FormUpdated` without a type parameter. So these call sites break.

I'm adapting the call sites and not adding overloads or shims that keep the old names alive, because that would leave two spellings of the same API. I'm passing the layout to `pushModalWithForcedAnimation` positionally, so this call doesn't depend on what that parameter is called now. The behaviour should stay the same. The tap still sends "edit" and "customer_contact_view" with the entity id, the details layout still gets the same id and listener, and `Loaded` still renders `state.formItems`. The unchecked cast of `uiModel.state` to `CustomerContactFormState` is untouched. A test should confirm the tracked tap values, that the details layout receives the view model's entity id, and that a `FormUpdated` carrying a loaded state shows its groups.